The loading view keeps its infinite spin animation running after it is removed from the window. This wastes work and holds the view alive. The animation should stop while the view is detached, and it should pick up again if the view is re-attached while it was spinning.

Right now SysLoadingView builds a ValueAnimator with a 2500 ms duration and ValueAnimator.INFINITE repeats, then starts it. Nothing ever stops it. Once the view leaves the window, the animator keeps ticking and keeps calling back into the view. That is pointless work, and the view probably stays reachable for as long as the animator runs. The fix belongs in the window lifecycle callbacks. In onDetachedFromWindow I record whether the animator is started, then cancel it. In onAttachedToWindow I restart it only if it was running before. I use a boolean field to remember the state rather than restarting on every attach. That way a view whose animation was never started, or was deliberately stopped, does not begin spinning just because it was attached.

I check isStarted rather than isRunning so that a pending start still counts as running. I clear the flag right before resuming. A test should cover these paths. Detaching cancels the animator. Re-attaching after a running detach restarts it. Attaching a view whose animator was idle leaves it idle.